Download tasks report their progress through a callback contract that sits in a stray top-level package, outside the app's own package tree, and its method talks about a "state" change even though what it carries is a numeric status code for a download group. I want that contract to live with the rest of the app's code and to say "status" plainly, so anyone implementing it can see what they are receiving. The M3U8 download task must keep reporting exactly the same group ids, status codes and accompanying strings as it does today, only through the renamed contract.

Right now `M3u8DownloadTask` imports `callbacks.DownloadCallback` and reports through `callback.onStateChanged(groupId, status, text)`. It does this in several places. When the parsed index playlist is null it reports 3 with `errorMessage`. It reports the same when the per-item merges finish with `failed` set, when starting the merge throws, and when the outer branch fails, where it also calls `cancelDownload()`. After a successful ffmpeg join it sets the group's total size to the joined file's length and then reports 2 with "temp.mp4". A failed join also reports 3. In the final status handler an empty `downloadId` reports 3, and any other non-2 status is passed through. `setCallback` overrides the base class method and keeps its own typed reference.

The trouble is placement and naming, not behaviour. The type sits outside `app.*`, next to nothing else it relates to. "State" also hides the fact that the integer is a status code. I am introducing a listener interface in `app.callback` with `onStatusChanged(String groupId, int status, String fileName)` and `onUpdate()`, and moving this task onto it. I could keep the old interface and put an adapter in front of it. That would leave two contracts to keep in sync and fix nothing for the people implementing it, so I would rather do a clean rename across all callers.

This is a mechanical change in this file. Every `onStateChanged` call becomes `onStatusChanged` with the same arguments in the same order. The import and the `setCallback` parameter type change too. I am deliberately not touching when or what is reported. The ordering stays: total size is set before status 2 fires. On the error branches the third argument is still `errorMessage`, even though the new parameter is named `fileName`. Whether that naming fits the error case is a separate question, and I am not changing semantics here.

More has to move with it. `setCallback` calls `super.setCallback(callback)`, so the base `DownloadTask` probably needs its parameter and field types changed to the new listener, or this override stops compiling. Other `DownloadTask` subclasses and every class that implements or calls the old interface need the same rename. The old `onUpdate` callers, if any, need a look to make sure they map onto the new interface's `onUpdate()`. Once nothing references the old `callbacks` interface, it should be deleted rather than left behind.

A test should use a recording fake listener and pin down the observable contract. A null index playlist should produce one `onStatusChanged` with the group id, 3 and the error message. A successful join should produce 2 with "temp.mp4", and by then the group's total size should already equal the joined file's length. An empty download id should produce 3. A non-2 status from the final handler should be forwarded unchanged. That guards the rename against any drift in what gets reported.